FragmentTaskDetail, and similar places in the app, wrap findViewById and getView results in explicit casts like (TextView) that the compiler can already infer. These casts are clutter, and lint flags them as redundant. They should be removed across the codebase without changing behaviour.

In FragmentTaskDetail the detail refresh calls setText with values like (TextView) mView.findViewById(R.id.tv_wxdcmsg). The award loop does the same with row.findViewById(R.id.tv_award_title). The generic findViewById return type is inferred from the target, so I think the cast is redundant. That only holds if setText's parameter is TextView, so I need to confirm its signature and that no overload makes the call ambiguous once the cast goes. The cast on tv_award_money stays: it is a receiver for a chained .setText call, and there is no target type to infer from. The same cleanup applies to PopPaihangbangDate's GridLayout lookup. It also applies to RankListAdapter's holder.getView passed to GlideUtil.loadRoundBitmap, which lets the ImageView import go, assuming getView is generic there.

Behaviour doesn't change: the same views get the same text, and a wrong view type still fails at runtime. A compile, plus a quick look at the task detail screen with and without an award list, is enough to check it.